The hidden playlist list screen is out of step with the shared UI pieces it relies on. The common header widget, the settings toolbar binding and the dialog manager have moved to new names and call forms, and other screens are being updated to match, but this screen still uses the old ones. It needs to work against the current widgets again: the "N hidden playlists" count header, the action bar toolbar and the confirmation dialog should all behave as before. Without this, the screen drifts from the rest of the app and probably stops building.

Right now `HiddenPlaylistListFragment` keeps a `SingleLineTextHeaderView` in an auto-cleared `headerView` field. It creates it in view setup and calls `clearText()` on it. When `viewModel.results` succeeds, it sets its `text` property to the formatted `hidden_playlist_list_header_count_format` string. On failure it clears it again. The fragment also wires `toolbarBinding.commonSettingToolbar` into `ActivityActionBarHelper.setActionBar` and hides the bottom border. Its confirmation dialog is built, created and then passed to `DialogManager.instance.show`.

All three of those references follow the older shape of the shared APIs. The header widget the project uses now is `LabelView`. The toolbar in the common settings toolbar binding is exposed as `toolbar`. The dialog manager is reached through `getInstance()` and shows dialogs with `show2`. Other fragments, such as the playlist detail and LorriTro screens, are being moved to their renamed bindings and parameters at the same time. So this is one more call site that has to follow along.

I'll change only the names and call forms, not the flow. `headerView` becomes a `LabelView`. It is still created from `requireActivity()`, still starts with `clearText()`, and is still cleared on failure. `LabelView` probably exposes its text through `setText(String)` rather than a writable `text` property, so the success branch calls `setText` with the same formatted count. Calling `clearText()` keeps the old empty-header state, so there is no need to assign an empty string. The action bar call keeps the same helper and simply takes the renamed `toolbar`. The dialog's positive and cancel buttons stay as they are. Only the final show call changes to `DialogManager.getInstance().show2(it)`. I still need to check whether `show2` queues or de-duplicates dialogs the same way `show` did.

A test, or a manual pass, should pin down a few things. The header is blank while loading and after a failure. After a successful load it shows the count matching the number of hidden playlists, including zero, which appears next to the blank message. The toolbar acts as the action bar with no bottom border. Confirming or cancelling the dialog behaves as it did before.